The coordinate helpers toCoordinates and toLatLong now live under com.redmadrobot.plazius.model.app instead of com.redmadrobot.evnovel.model.app. This map/places file still imports them from the old package, so it no longer resolves them and has to be updated for the module to compile.

This file imports toCoordinates and toLatLong from com.redmadrobot.evnovel.model.app. The relocation of these shared model helpers into the plazius package seems to be happening across the codebase. Other callers show the same move: toLocation and Coordinates go to plazius.model.app, MapCoachType and CommonStorage go to plazius, and some rx helpers go to app.rx2. Left alone, this file's references would probably fail to resolve. Neighbouring imports like OrganizationMapInfo, CarouselState and PlacesZoomType stay on the evnovel path, so I only touch the two moved helpers and repoint them to com.redmadrobot.plazius.model.app.

I would rather fix the imports than add a typealias or re-export shim in the old package. A shim would hide two sources of the same helper and would have to be removed later. This edit does not change behaviour, so compiling the module is the real check. I still need to look for any other file that imports these helpers from the old evnovel path.